The Robolectric UI tests only check the home screen's date, company and closed status. The collection screen, the settings screen, the open-collection status, the navigation buttons and the About menu entry have no coverage. I want tests that drive these screens the way a user does. That means scanning, typing quantities, saving, checking toasts and reading back the stored collection rows, so regressions in the collector's main workflow get caught.

The shared test base already sets up the context and the company key preference, and it runs the main looper until the server's answers reach the screen. Each test still reaches into views on its own, though. The home test finds a TextView, casts it and reads getText().toString() inline. Writing collection and settings tests that way would repeat the same casts, clicks and looper idling many times. I will put small static helpers in the base class: text and type for TextView content, click which calls performClick and then idles the main looper so handlers run before the next assertion, and toast which wraps ShadowToast's latest text. An instance helper, rows, reads the local store through ColetaBLL.getProdutosColeta. That way assertions check what the collection screen itself would load, not some parallel query.

Idling inside click matters. Without it, saving a quantity and immediately reading rows or the toast would race the posted work. Server-driven results still need the existing await. The tests should pin down several things. A scanned code is stored with its quantity and stock. A second save adds to the existing row, and an invalid quantity shows the invalid-quantity toast. The spinner writes emp_key. URL validation either refuses the URL or reports an unreachable server. The home test moves to the helpers and also covers the open-collection status.